Local variable names across the SDK networking and data-collection code are inconsistent and hard to read. They mix snake_case, Hungarian-style prefixes, misspellings and capitalised locals, such as the plugins URL holder in the product-info query. Rename them to plain, descriptive camelCase so the code is easier to maintain, without changing any behaviour.

In queryProductInfo the plugins base URL is read from the "SDK_Plugins_Url" oversea property into a local called http_url. That local is used twice: once in the debug log and once to build the "/small/tools/search/product" request. The snake_case name stands out against the camelCase around it (gameId, channelId, countryCode) and says nothing about which property it holds. I'll rename it pluginsUrl and update both uses. The log message text stays "getProductInfo http_url:" so anyone grepping logs sees no difference.

The same cleanup runs through the sibling classes: url_p becomes dataUrl, ServerUrl becomes serverUrl, mjsonObject becomes jsonObject, mContext becomes activity, and misspellings like isOpenIpReuest get fixed. These are purely local renames, so no callers change. Parameter names such as DataCollect.reportLevelUp's are not part of call sites. A test only needs to confirm the code still compiles and that the product query still posts to the same path with the same params.